In the mammals third-level game there are two dead ends for players who are online. Past 600 points, tapping Next on the badge dialog only closes it. On the other prompt, tapping Ok only closes it. Offline players move on, so connected players get stuck on the same screen. Both taps should advance a connected player to the next level, matching the offline path.

The Next handler on the badge dialog calls showRewardVideos when sco is at most 600. Above that, it checks activeNetwork. It calls jumpToNextLevel only when activeNetwork is null or isConnected() is false. When connected, nothing happens after alert.dismiss(). The Ok handler behaves the same way. It calls speakOut("") and then showinternetPopup when there is no connection, but does nothing when connected. So the stall only hits players who have a working connection.

The fix I'm choosing is to add an else branch for the connected case. In the badge handler it calls jumpToNextLevel. In the Ok handler, offline keeps showinternetPopup and connected goes straight to jumpToNextLevel. The badge handler could be collapsed into one unconditional call. I'm keeping the existing nesting instead so it reads like the sibling activities, which get the same fix. The comments describing the old "only closes the dialog" behaviour have to be updated too. A test should tap Next above 600 and Ok while connected, and check that the next level starts in both cases. It should also check that the offline paths are unchanged.